The duplicate-file screen is out of step with the code around it. It still talks to the older duplicate view model, takes its preferences from the general file view model, and reads the adapter's selection by a name the adapter no longer uses. Its click handling is written inline, separately from the shared click listener that other code already expects to drive this fragment. The screen should work against the current view model and adapter and share one click path. Dismissing the tip, deleting with confirmation and select-all must keep behaving as before, including when preferences are unavailable.

Right now `SecurityDuplicateFileFragment` holds a `DuplicateFileViewModel` and reads `preferences` lazily from `FileViewModel.preferences`. It builds its `DuplicateFileGroupAdapter` inline with itself as `selectionCallback`, and keeps `fileType`, `adapter`, `preferences` and `allSelected` private. In `onViewCreated` it wires three lambdas. The tip text calls `hideTipsIfDismissed()` and then writes `getDismissKey()` as true through a null-safe `edit()`/`apply()` chain. The button calls `onConfirm()` directly. The select-all label calls `deselectAll()` or `selectAllItems()` depending on `allSelected`. `onConfirm` reads `adapter.selectedState`.

The problem is that the rest of the module has moved. The view model this screen should use is `DuplicateViewModel`, whose `dataLiveData` is typed as a list of `FileGroup`, so `onConfirm` can read groups from it without casts. `FileActionClickListener` is meant to hold the click behaviour for this fragment, and it reaches into the fragment for preferences. It currently does that by calling `getValue()` on the lazy field, which only works if that field is exposed as a raw `Lazy`. Keeping private lambdas in the fragment leaves two copies of the same behaviour that can drift apart.

So I switch the view model to `DuplicateViewModel` and replace the three lambdas with `FileActionClickListener(this, 0/1/2)`. I make the members that the listener needs visible to it. `preferences` becomes a public lazy property, so the listener can call the ordinary getter `getPreferences()` instead of touching the delegate. `fileType` and `allSelected` get `@JvmField`, so the Java side reads and writes plain fields. `preferences` and `adapter` both come from `DuplicateFileFragmentProvider`, with indexes 1 and 0. That keeps construction in one place, and the adapter still gets this fragment as its selection callback, which I should confirm in the provider. I could leave the lambdas and only fix the field access, but then the listener would go on duplicating logic that the fragment also owns. In `onConfirm` I rename `selectedState` to `selectedItems` to match the adapter.

Some edge cases need care. The preferences may be null, so the provider result is cast with `as SharedPreferences?`, never non-null. The listener already checks the preferences, the editor and the put result for null and still hides the tip, which matches the documented rule: without preferences the tips always show and a dismissal is never saved. The old lambda hid the tip before writing, and the listener now writes first, so I want to confirm that `hideTipsIfDismissed` still sees the new value. For delete, the old lambda called `onConfirm()` directly. The listener's case 1 is meant to go through a confirmation dialog that then calls `onConfirm`, and I still need to check that this is really how it behaves. Select-all must still toggle on `allSelected`, and that flag now has to be writable from Java.

Tests should pin down four things. Tapping the tip with null preferences hides it without crashing. Tapping it with preferences stores the dismiss key as true. Select-all flips between selecting and deselecting. `onConfirm` collects paths from `selectedItems` against the groups in `dataLiveData`. `BaseFileActivity`'s back-press callback is being renamed in the same change, so I also want a quick check that back navigation from this screen still works.